In CommentAdapter's delete-comment callback, and in the matching callbacks in the other adapters and activities, the API result is cast to a model class and stored in a local that is never read. The same goes for the imports that only exist for those casts. This is dead code. It triggers unused-variable warnings, and it risks a ClassCastException if the response type ever differs. Clean it up without changing behaviour.

Right now OnPostExcecute in CommentAdapter casts mClass to Model_Simple into a final local, simple. Nothing reads it afterwards. Everything that follows depends only on HasSuccessFulId and model.approved. The Model_Simple import exists only for that cast. The same pattern shows up in NewChatAdapter, DemoActivity, ProfileDetailPage and MyBookMarkAdapter with Model_Simple. It also appears in DemoVideoAdapter, HomeScreenAdapter and MyBookMarkAdapter with BookMarkModel, where the callback body is otherwise empty. I'm removing the casts and the imports that are no longer needed, and leaving the callback logic alone.

I considered actually using the parsed model, for example checking a status field. That would change behaviour, though, and the success path already depends on HasSuccessFulId. The only edge case is that a wrong type would currently throw before the success handling runs, and afterwards it won't. That is acceptable. I'll do a compile to confirm that no other references to those imports remain in each file. No new test is needed beyond confirming that deleting a comment still reaches the existing approved/unapproved handling.